The screen tests for tour details and nearby details each keep their own private copies of the same two helpers. One reads a TextView's text by id, the other checks which screen was started next. The copies are identical and typed to one activity each. I want a single shared version any screen test can use, so new tests stop duplicating them.

DetailsActivityTest and NearbyDetailsActivityTest each declare a private static text helper that casts a view to TextView and returns its text as a string. Each also declares a next helper that takes the next started activity from the Robolectric shadow, asserts its component class name matches the expected screen, and returns the intent. They differ only in the parameter type. Elsewhere a test such as the LookOverLocationActivity check inlines the same cast because the helper is bound to one activity class. Browse already holds shared static test helpers, so I'm moving both there, typed to plain Activity.

Once they live in Browse, each test statically imports them and drops its private copies and the now-unused TextView import. The inlined text lookup can then switch to the shared helper. The helpers should behave exactly as the private copies did. If no activity was started, next still fails with a null dereference rather than a clean assertion message, same as before. The existing tests that call these helpers are what pin that behaviour down.